When a user registers for an event and types a comment in the registration dialog, pressing Enter on a hardware or physical keyboard posts that comment twice. The soft keyboard's action button appears to behave, but a real Enter key gives duplicate comments on the event's feed, and the group sees the same message repeated. Pressing Enter should post the typed comment exactly once. This needs a regression test in the events tab tests that sends a full key press to the dialog and checks the comment appears a single time.

In the registration dialog view, the comment field's editor-action listener, onCommentEditorAction, calls interactor?.onSubmit with the field's text every time it fires, whatever actionId or KeyEvent it receives, and then returns true. The comment above it says as much: any editor action submits. That is fine for an IME action, which arrives once with a null event. A physical Enter key is different. The field reaches this listener once for ACTION_DOWN and again for ACTION_UP, so the same comment goes to onSubmit twice.

The fix is to submit only when the event is not a key-up. So I check keyEvent?.action != KeyEvent.ACTION_UP. A null event, which is the IME path, still submits, and so does the down. I still return true for the up, so the framework treats it as handled and it does not fall through into something else. Another option is to check actionId for IME_ACTION_DONE or similar. I'm not taking it, because the listener is meant to accept any action and I don't want to narrow what the soft keyboard can trigger. Debouncing inside onSubmit is another option, but it hides the cause and needs state. Filtering the up event is the smallest change that matches how the key actually arrives. I'll update the comment to explain the down/up pair.

Edge cases: a long-press repeat sends extra ACTION_DOWN events with a repeat count, and those would still submit. That is outside this fix, and the test won't cover it. An Enter that is not a KEYCODE_ENTER key-up, such as a multiple-action event, also still submits, which is the same as today.

For the test, the existing registeringForAnEventIsSentAndShown already does the setup: sign in, join the event's group, grant CollectRobloxID, store the RobloxID key. A second test needs the same steps, so I'll pull them into a helper, openEventAsMember(name), that does them and returns the opened detail activity. The existing test then calls it and keeps its own event id and token. One catch: the helper calls hostEvent itself, and the test also calls hostEvent to get the event id. I'll need to confirm that calling it twice gives the event the test then checks comments on. It probably does if it is idempotent or openEvent picks the latest event, but it needs a look. The helper's username value becomes name-derived, so cat_1 stores cat_1_rbx instead of cat_rbx. That is probably harmless unless something asserts on it.

The new test, theEnterKeyPostsTheRegistrationsCommentOnce, opens the dialog as a fresh user, focuses search_input, and sets the text. It dispatches ACTION_DOWN and then ACTION_UP for KEYCODE_ENTER through the dialog window's decorView, so the events travel the real path to the focused field. It waits until the comment shows up in the backend's feedItems comments. Then it idles the main looper a few times with short sleeps, so a second post would have time to land, and asserts that the count of that text is exactly one. Before the fix this should fail with two.